SwitchingObserver and the other shared observer classes that dispatch on an int take untyped Any values. They no longer fit the generic observer interfaces they implement, so this code does not compile against them. Each observer should carry its value type so the build succeeds again.

Right now SwitchingObserver implements a raw Observer2 and overrides onChanged(value: Any). Action 0 casts the fragment and opens taxi booking. Any other action casts the fragment to StationTableRequestFragment and, when the product list is not null, sets uiState.filterConfig to a new ProductFilterConfig. The observer interfaces now expect a type argument, so the untyped override no longer matches. I'll add a type parameter T : Any, implement Observer2<T>, and take T in onChanged. I keep one class switching on action rather than splitting it into per-action classes, because the callers probably still build it with an int.

Once the value is typed, products no longer comes out as a list that ProductFilterConfig accepts, so I cast it to List<ProductFilter> and import ProductFilter. That cast is unchecked. The null check stays, so a null list still leaves the filter as it is. The same treatment applies to JourneyEventObserver and ObserverDispatcher, and RequestTimeClickListener moves to TalnolorFragment. A test should confirm that both actions still reach their branches, and that a non-null product list updates filterConfig while a null one does not.